The disabled switch colors in SwitchColorsDefaults still depend on the opaque `j0.l_2.b` helper to dim each enabled color to 0.4. This makes the code hard to read and ties it to a type the rest of the switch code is moving away from. The disabled colors should come from an alpha-copy helper with a clear name, and the result should look exactly the same as it does today.

Right now SwitchColorsDefaults builds the cached SwitchColors from thumbOn, thumbOff, trackOn and trackOff. For each of the four disabled variants it calls `j0.l_2.b(0.4f, color)`. The comment says every disabled color comes from its enabled color with the same factor, 0.4, so that the disabled thumb and track keep their on/off contrast. The neighbouring switch files already replace `j0.l_2` with androidx Color and route boxing through `app.compose.ComposeValues`. This file is one of the last callers of the old helper.

I'll switch the four calls to `ComposeValues.copyColorAlpha(color, 0.4f)`. The argument order flips, with the color first and the alpha second. That is easy to get wrong, so I need to check it at every call site. The 0.4 factor, the constructor argument order and the colorCache assignment all stay the same. I should also confirm that copyColorAlpha sets the alpha the same way the old helper did, rather than multiplying it. A test should check that each disabled color equals its enabled color with alpha 0.4, and that all four go into the right SwitchColors slots.